Each third-party login wrapper passes its own hand-typed platform label to onThirdLoginCallback, such as "Tw" in TwSDK. Callers compare these strings, so a typo or casing drift quietly breaks matching. The labels should come from one shared definition that every SDK wrapper and caller uses.

TwSDK reports login results through mCallback.onThirdLoginCallback. It passes the literal "Tw" in two places: the success branch, reached when thirdUid and thirdName are both non-empty, and getAccountFailed, which sends ErrorCode.FAIL with empty strings. The Line, Facebook and Google wrappers each use their own literal in the same argument position. Nothing ties these labels together, so a caller that branches on the platform has to repeat the exact spelling.

I'm moving the label into a shared ThirdPlatformType holder in com.gf.sdk.constants. TwSDK will use ThirdPlatformType.TW, and the other wrappers get LINE, FACEBOOK and GOOGLE in the same way. TW must keep the value "Tw" exactly, because downstream code probably still matches on the string and a silent rename would break it. That value is what a test should check. The test should also confirm that both the success and failure paths send the same platform value.